The email sending code is harder to read than it should be. A local counter has a meaningless numbered name (a "1" suffix) that hides the fact that it holds only the Cci count. The attachment block also re-reads the attachment count into a second local when a count is already in scope. Clean this up for readability without changing how emails are built or sent.

When there are hidden copies, the method sizes one array for the Cci plus Bcc total. It fills it first from `WDAPIEmail.Cci`, then places the Bcc entries after them using the Cci count as an offset. That count lives in `vNbCopiesCachees1`, a name that reads like a typo of the total `vNbCopiesCachees` and invites mixing the two up in the offset expression. I am renaming it `vNbCci` so the offset `i + vNbCci - 1` plainly says the Bcc entries start after the Cci entries. The loop bounds (`i <= vNbCci`, `i <= vNbBcc`) and the indexing stay exactly as they are, so the array contents do not change.

In the attachment branch, `nbAttache` is read again from `WDAPIEmail.NbAttache.getInt()` even though `vNbAttache` is already in scope there. I will drop the duplicate local and use `vNbAttache` for both the `ArrayList` capacity and the loop bound. I still need to confirm that `vNbAttache` is assigned from the same source as `nbAttache` and is not changed between that assignment and this block. Otherwise the loop could run over a different number of attachments. The same tidy-up of names and redundant assignments is happening in the ad banner classes, so this fits that pass. A test should check that the hidden-copy array lists the Cci entries first and then the Bcc entries, with no gaps. It should also check that every non-empty attachment is still added.